The in-app web page screen has three problems. Its back and forward buttons turn grey when there is no history in that direction, but they stay tappable. A redirect URL that lacks a "domain" parameter crashes the app. Setting the web view up again leaves the previous web instance running. I want the buttons to be truly disabled when they cannot navigate, malformed redirects to be ignored without a crash, and old web instances to be shut down properly.

In the page-load callback, the code checks whether the web view can go back or forward. The "can" branch enables the button and tints it primary100. The "cannot" branch tints it neutralN3 but still sets isEnabled to true, so the button looks disabled and still fires. That is a plain copy mistake, and setting isEnabled to false in both else branches fixes it. In the redirect handling, when the URL contains "/redirect?", the code force-unwraps getQueryParameter("domain"). A redirect link without that parameter therefore throws. I am replacing the force-unwrap with an elvis return, which leaves the callback before printDebug and view?.goBack(). A URL without a domain then does nothing, and that seems better than guessing a destination.

Where the page setup builds agentWeb, it assigns a new AgentWeb without releasing the old one. If this setup runs more than once, the previous instance stays alive. Calling agentWeb?.webLifeCycle?.onDestroy() first is cheap. It does nothing on the first call because agentWeb is still null. I should also check that the activity's existing onDestroy doesn't double-destroy. Tests should cover four things: button state on a page with no history, enabled state after navigating, a "/redirect?" URL without a domain not crashing, and repeated setup leaving only one live instance.